The helper everyone uses to build short messages is currently named `makeText` on `MessageUtil`. Because Android's own `Toast.makeText` uses the same name, call sites are easy to misread. We want the helper renamed so it plainly says it builds a toast, and every caller updated. The messages and their short duration must not change.

In `AdminOperationClickListener.onClick`, `MessageUtil.makeText` is called in three early-return guards. It fires when no operation title is selected. It fires when the first ref-code input fails to parse as base 36 and throws `NumberFormatException`. It fires when the why field is empty. Each call passes the activity, a literal string and `Toast.LENGTH_SHORT`, then calls `show()` on the result. The only trouble is the name. It shadows the framework's `makeText`, which makes it unclear whether the project wrapper or `Toast` is being used.

I am renaming the helper itself rather than adding a second method beside it, so there is only one entry point. That means the rename has to reach every caller at the same moment, or the build breaks. Callers include WorldView, the fight and troop listeners, the rebind listeners, HelpPrefActivity, and ReportListActivity, which keeps the returned `Toast` in a variable. Both the string-literal and resource-id overloads need the new name. Arguments and control flow in this listener stay exactly as they are. A test should trigger each guard and check that the same message text appears as a short toast and that nothing more runs.